When a tile in the item grid is tapped, the listener receives the tile's visible top text rather than a stable name, so the receiver has to match on a display label that can change with wording or translation. The grid should report the item's identifier instead, through the same action callback the other panels now use. Its tiles, next-page button and body fill should also use the shared item colour, like the other panels.

Today ItemGrid's component handler calls listener.onSelect with the source TextButton's getTopText() for item buttons and with null for the action button. The top text is presentation, not identity, so two items with the same label cannot be told apart, and a rename breaks whoever listens. Each TextButton is built with a name as its first argument, and Component now exposes getId() backed by the id field, so I report getId() through listener.onAction. Keeping null for the action button keeps that signal intact. TextPanel already reports its id through onAction and RoutingScreen calls onAction instead of onNavigate, so this brings the grid in line with one listener method rather than keeping onSelect alive as a second path. I still need to check whether TextButton assigns its name to id, or getId() returns null for every item.

The colour is a naming alignment: MenuScreen and RoutingScreen use itemColor for item backgrounds, so the next button, each item button and the fill between header and footer here switch from highlightColor to itemColor. Any listener that compared the reported string against labels has to be updated to compare ids. A test should pin down that tapping an item passes its id, not its label, that the action button still reports null, and that the second argument stays true.